The cart can crash or misbehave. When a row is added, the list is told about an insertion one past the last position. When a cart item's size id matches no size, or more than one, binding the row throws. The cart should show every item without crashing.

Right now addItem in CartAdapter appends the product and then calls notifyItemInserted(itemCount). After the add, itemCount is already the new size, so that index is one past the new last row. The inserted position should be itemCount - 1. The same off-by-one shows up in the other adapters that append and notify with list.size, so I'll fix those the same way to keep them consistent.

In the bind code, the product sizes are filtered by productSizeId and then single() is called. single() throws when the filter leaves zero matches or more than one. That can happen if the server returns a stale or duplicate size id. singleOrNull() gives a null Size instead, which fits the nullable Size? already declared there. The code that uses size afterwards still needs a look to confirm it handles null cleanly. A test should cover a cart line whose productSizeId is missing from its sizes, and should check that the row binds without throwing.